With debug mode on, the request helpers in RequestHttp always send traffic to the fixed test host constant. The SLS token request already lets a host override from the app's assets take effect in debug mode, so the two paths behave differently. I want every debug request built by RequestHttp to honour that assets-provided host in the same way, falling back to the test constant when no override exists. This lets testers point the whole SDK at one chosen server without rebuilding.

Three builders in RequestHttp set the URL the same way today: test host constant when DebugHelper says debug is on, BASE_URL_HOST otherwise, then the path is appended. AliyunSLSTools already resolves its debug host through AssetsUtils.getHost with a fallback default, so the host override in assets probably only affects that one endpoint. The fix is to resolve the debug branch through AssetsUtils.getHost(context, URLConstant.TEST_BASE_URL_HOST) in each of the three builders. The context is already in scope there because it is passed to setContext. I am leaving the non-debug branch on BASE_URL_HOST in this class. The comment says that host is read only after validateBackupDomain has set it, and I don't want an override masking the backup-domain switch. A shared helper for the URL prefix would be tidier, but the three call sites are identical one-liners, so I'll keep them inline for now.

The edge case is an assets file with no host entry. getHost should return the supplied default then, which keeps current behaviour, but I should check how it treats a blank value. In the same pass, AliyunSLSTools gets the release path wrapped too, and its catch block gets a null callback so callers aren't left hanging. HttpMangerTest should drive RequestHttp.doHttpActionWithPost end to end in debug mode and assert that the parsed ResultBean comes back and the loading dialog closes.